Typing an amount with too many digits into the save (deposit) screen, such as 99999999999, crashes the app when the user taps save. Instead, the input should count as more than the balance: the "not enough flow" dialog should appear, and no deposit should be recorded.

When the amount field is not empty, SaveClickListener passes its text straight to Integer.parseInt. A string of digits beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the click handler crashes. The input is probably limited to digits only, so overflow is the realistic failure here, not stray characters. The afterTextChanged handler in AmountTextWatcher does the same parse as the user types, so it needs the same fix, or the crash simply happens earlier.

I'll catch NumberFormatException around the parse and set selection to Integer.MAX_VALUE. That value still feeds the existing `selection > Integer.parseInt(totalFlow)` check, which sends it to the insufficient-balance dialog. The alternatives are worse. Rejecting the input quietly hides why nothing happened. Parsing as long would mean widening selection and every comparison against it. One edge case remains: a balance equal to Integer.MAX_VALUE would not be greater than the sentinel. I accept that as unreachable in practice. The test should set a balance of 100, save "99999999999", and assert that the dialog text is 您的流量不够了吖～ and that no deposits exist.